Clean up redundant casts in the module servlet registration code. `createServlet` already returns the servlet type requested, yet the scanner casts its result and stores the core servlet in a plain `Servlet` variable just to cast it back. This adds noise and a now-unused import, and hides the real type. The registration behaviour should stay exactly the same.

When ApplicationContextScanner registers a module, it calls `sce.getServletContext().createServlet(ModuleDispatcherServlet.class)` and casts the result to `ModuleDispatcherServlet`. For the core servlet it does the same call with `ModuleContextServlet.class` but keeps the result in a `Servlet` variable. It then casts that variable to `ModuleContextServlet` just to call `setModuleName`. Since `createServlet` is generic (`<T extends Servlet> T createServlet(Class<T>)`), the caller already gets the type it asked for, so both casts are redundant. I'll declare the variables with their concrete types and drop the casts. Once the `Servlet` variable is gone, the `javax.servlet.Servlet` import is unused and should be removed. The same kind of cleanup is going on elsewhere, such as the redis cache `get` and `BaseDto.toModel`, so this fits that pattern.

I don't need to change the servlet names, the `addServlet` calls, async support or load-on-startup ordering. Passing a subtype to `addServlet(String, Servlet)` still compiles. No runtime behaviour changes, so the useful check is that the module still compiles and that a module such as "order" still registers its dispatcher and "_order_ModuleContextServlet" with the module name set.